In the level select screen, dragging to scroll and releasing over an unlocked level's button starts that level as if it were tapped. Leaving the app and coming back resets lives, level and score mid-game. Both should stop happening, and tests should guard them.

In SecondLayer, a touch that ends inside an unlocked level's rect starts the level, whether or not the finger moved in between. So a scroll that happens to end on a button launches it. Separately, BreakOut's onStart resets M.g_nLive, level, score and unlocks on every call. onStart runs each time the activity becomes visible, so returning to the app wipes a game in progress. I'll have the touch-begin clear bTouchMove and the touch-end skip the launch when a move happened. The move handler probably sets that flag already, but I still need to check. I'll also restore every button's scale on release, not only the launched one, so a dragged button doesn't stay enlarged. For the activity, a bStarted guard makes onStart do its reset and load only once. I prefer that to moving the reset into onCreate, since it keeps the existing ordering with the director attach.

In BreakOutTest I'll pin both down. The first test drags from 15 px below spPlay[0] onto it, releases, and asserts SecondLayer is still the running layer. The second sets g_nLive to 2, runs the controller through pause, stop, restart, start and resume, then asserts the same PlayLayer is running and lives are still 2.